The add-card screen relies on ButterKnife bindings whose R2 ids (card number, expiry date, CVV, save button) have no generated binding, so its views and save click are not wired reliably. The screen should find its views and handle the save tap without ButterKnife.

Right now AddCardActivity binds card_number_view, expiry_date_view, ed_cvv and tv_save_card with @BindView on R2 ids, and routes the save tap through @OnClick on R2.id.tv_save_card. This screen has no generated ButterKnife binding, so those fields and the click handler probably never get set up. I'll drop the annotations and the R2 and butterknife imports. In initView, before setSaveEnable touches tv_save_card, I'll look up each view with findViewById on the R.id values and register the activity as the button's click listener. onClick already compares against R.id.tv_save_card, so it works unchanged.

With nothing else referring to them, the four matching constants in R2 (card_number_view, ed_cvv, expiry_date_view, tv_save_card) can go. I still need to check that no other code uses those R2 ids before removing them. The lookups have to run before setSaveEnable. A test should open the screen and check that tapping save reaches onClick and that the button's enabled colour updates.